In the community recommend list, pressing back while a video plays fullscreen exits fullscreen and also lets the host page go back or finish. Back should only leave fullscreen. Also, the result returned from an opened activity should update the tapped item.

Right now `onKeyDown` calls `Jzvd.backPress()` for every key, ignores what it returns, and always falls through to `super.onKeyDown`. A back press that only leaves fullscreen is therefore treated as a normal back, so the host activity probably finishes too. I will call `backPress()` only for `KEYCODE_BACK` and return false when it reports it consumed the press. That stops the host from finishing or tracking the press. The host's handling of a false return still needs a look to confirm this. Non-back keys, and back presses the player does not consume, still reach `super`.

In the activity click handler, the result comes back through `onActivityResult` with code 1000, but the tapped item is never recorded. I will set `selectedEntity` to the item after the null and empty checks, so it is only set when we actually launch. Tests should check that back in fullscreen leaves the page open and that the result updates the item that was clicked.